When a save request fails, makeRequest returns null. Every screen has to remember to handle that, and any screen that forgets can crash on the reply check. A failed request should simply come back as the ordinary "not saved" reply, so all screens report it the same way.

In the POST branch of onPostExecute, this screen treats null or "0" as an error and shows msgParamError. It shows msgParamOk for "1" and nothing for any other reply. The null half exists only because makeRequest gives null when the request fails. Other screens deal with that in their own ways: some rewrite null to "0" right after the call, and one uses "0".equals to avoid dereferencing null. I could keep null and add guards everywhere, but that is easy to miss in the next caller. It is better for makeRequest to return "0" on failure, so the check here becomes a plain ret_Value.equals("0").

The makeRequest change itself still has to be made. After that, the null rewrites and guards in the other callers and the comments describing null can go. I should check that ret_Value in this file can never be null through some other path, such as its initial value or an exception thrown before the assignment. A test should show that a failed POST gives the error toast, "1" gives the success toast, any other reply shows nothing, and none of these crash.